On the consignor's waybill follow screen, the search box above the sub-waybill list does not filter the list today. Typing a goods name and tapping search should narrow the list to matching sub waybills and update the order-count summary (e.g. "共N单"). This is the same summary the filters already show.

The ConsignorWaybillFollowActivity is reached from a waybill by tapping ll_subWayBill. It lists that waybill's sub waybills, each carrying its own unload weight, such as "卸:29.50吨". The screen has et_search and tv_search, and I probably need to wire a query through to the same list-loading path the filters use. That way the count text "共N单" comes from one place and does not drift between the search and the filter paths. Writing a separate client-side filter would be easier, but it would duplicate how the filters already compute the summary. I still need to check how that path builds its request and where the goods name lives.

The test should pin both directions. Searching a goods name that no sub waybill carries, 煤炭, must show "共0单". Searching the real goods, 铁矿石, must bring back "共1单". That second case proves a new search replaces the old query rather than stacking on it. After that, tapping cardView must still open the detail, showing the driver's 30.00吨 load. I'll pass app.describe() as the assertion message so a failure shows what the screen actually rendered.